On the OE numbers sub-page of a product's details, long-pressing an OE number does nothing: the press is swallowed and nothing is copied. Users want a long press to copy the number to the clipboard and show a short confirmation, so they can paste part numbers elsewhere without retyping them.

Right now OeNumberViewHolder.bind sets a long-click listener on oe_number_number that just returns true. That consumes the gesture, so no other handling runs and the user gets no feedback. The fix is to have the listener do the copying. CopyOeNumberHandler, built from the view holder and the bound item, is passed as the listener through its invoke. It keeps the existing contract of consuming the long click, which is better than dropping the listener and leaving the text view's default behaviour. The copied text should be exactly item.oeNumber, not the manufacturer and not the whole row. The handler has to put that on the clipboard and show the oe_numbers_copied_to_clip_board toast.

In ProductDetailsJobTest, the J10 journey already opens the OE numbers tab and waits for "5Q0 698 151 B". I extend it from there: long-press that text view after checking it is on screen, then assert two things. The ClipboardManager's primary clip should hold exactly that string, and ShadowToast's latest text should be the copied-to-clipboard string. I also update the class doc to mention the copy.